The open-screen advert screen (advertis/AdvertisActivity) cannot use AdvertisBean because it reads the stored advert under names the bean does not offer: key, end time, shows counted on this phone, top, bottom and button pictures, bottom-picture flag, jump type and sub-type, and a sort tie-break. Those names should work on the bean so the advert screen can show adverts from stored rows.

AdvertisBean today exposes its columns only under their own names, such as _Id, showTimeEnd, number, openScreenImg, keepImg, buttonImg, showType, type and activityType. The advert screen asks for a key, an end time, a show count, top, bottom and button images, a bottom type, and jump type and sub-type. I could rename the columns, but other code and the stored table probably rely on the current names. So I'll add accessors that map each wanted name onto the existing field without touching the columns. The show count needs a setter too, because MainActivity carries the local count over from the stored row into number. The images stay in the form MainActivity keeps them, ImageLoader2.encode. getBottomType passes showType through, where 1 shows the bottom picture and 2 hides it.

The screen also breaks ties with a sort flag, where -1 sorts last. ADVERTIS_BEAN has no column for it, so I'll make it a plain public int, and a row read from storage then holds 0. A test should check that each getter returns its backing field, that setShowCount writes number, and that sortFlag is 0 on a fresh bean.